The RouterActivity hook property is called setRouterBeforeWorks. It reads like a setter, and from Java it becomes the awkward setSetRouterBeforeWorks. It should get a short name that says it runs before routing, so callers and the doc comments read clearly.

RouterActivity's onCreate invokes a nullable companion hook with the activity. It does this before it builds the launch intent, copies the extras and data, and hands off to the launcher. The hook is a var named setRouterBeforeWorks. Because of the "set" prefix, the Kotlin property's generated Java accessor is setSetRouterBeforeWorks, and the Application code calls exactly that. I considered adding a dedicated setter function, but that would duplicate the property. Renaming the property to beforeRoute keeps it a plain var and makes the Java call setBeforeRoute.

The rename has to reach the invocation in onCreate, resetHooks (which nulls it), the KDoc reference, and the Java caller that passes campusPatch. There I also tidy the lambda parameter from targetActiviy to target. Behaviour stays the same: the hook still runs before routing and still clears on reset. Any other callers of the old accessor probably need updating too, so I'll search for them. A test should set beforeRoute, start RouterActivity, assert the hook received the activity, and check that resetHooks leaves it null.